On a real device, the "showalertdialog" and "exitapp" actions of MposUtils can fail. Cordova calls a plugin's execute from its own bridge thread, not from the UI thread, and both actions build and show an AlertDialog right there. The tests never catch this because they call the plugin from the main thread. Both dialogs should appear, and behave as they do now, however the bridge calls them. Separately, "getmagcardnum" on a device that is not a Lakala terminal accepts the call but never answers it, so the page waits forever. It should fail with "非拉卡拉设备, 无法处理请求", as the other device plugins do.

Today execute handles ACTION_EXITAPP by building an AlertDialog.Builder on webView.getContext() and calling show() inline. The alert-dialog branch parses its argument and calls showAlertDialog inline too. On the bridge thread that means UI work off the main looper, which is probably where the failures come from. I'll wrap both in cordova.getActivity().runOnUiThread. The only thing that needs to move is the dialog work itself. For showalertdialog I keep args.getJSONObject(0) outside the runnable and declare specialParams final. That way a malformed argument still reaches the JSONException catch and answers "获取数据失败" straight away. I'd rather not call Looper.prepare on the bridge thread: dialogs and their button callbacks belong on the UI thread.

The existing tests call app.exec on the test's main thread, which is exactly why the bug hides. I'll add a small fromBridge helper to MposUtilsTest. It runs app.exec("MposUtils", action, args) on a thread of its own and rethrows any exception on that thread, wrapped in an IllegalStateException. It joins that thread and then calls App.idle(), which probably drains whatever the plugin posted to the main looper, and only then returns the answer. After that, ShadowAlertDialog.getLatestAlertDialog() should find the dialog just as before. alertDialogAnswersTheButtonTapped and exitAppAsksFirstAndCancelStays switch to the helper. They still check the title, the message, the button labels, that cancel leaves the app running, and that the tapped button is what gets answered. If the action were still built inline, the off-thread call would show the breakage.

For getmagcardnum on a normal device, the test today only asserts that the call is handled with no results. That is the hang written down as expected behaviour. It should instead assert error() equals "非拉卡拉设备, 无法处理请求", matching LklPos. The plugin side needs a check so that path actually calls callbackContext.error, and that still needs a look.